The selfie capture screen subscribes its two timers through `Schedulers.e`. That is an unclear reference, not part of RxJava's documented scheduler API, and it probably does not resolve. These are the 10-second no-face timer and the repeating 1200 ms countdown. Both timers should use the standard RxJava background scheduler so the screen builds and its timed behaviour works as before.

In `SelfieTakePicturePresenter`, the `noFaceSubscription` timer waits 10 seconds and then shows the manual capture controls. The countdown fires after 1200 ms and repeats four times, moving `tickCount` from 1 to 4. Both chains call `subscribeOn(Schedulers.e)` before `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e` is not a public RxJava scheduler, so I treat it as a broken reference and use `Schedulers.io()`. The sibling call sites in the credit, confirm-booking, profile birthdate and vehicle-connection code are being moved to `io()` the same way, which keeps things consistent. `computation()` would also be plausible, because `Observable.timer` already emits on its own scheduler and `subscribeOn` barely matters here.

The rest stays as it is: cancelling the old subscription before starting a new one, the main-thread observation and `repeat(4)`. A test should check that the no-face callback runs on the main thread after 10 s. It should also check that the countdown emits exactly four ticks, which a test scheduler can do.